The parameter names in the post repository no longer describe what is sent. Methods still say `token`, `page`, `self_id`, `user_id`, `type`, `refType`, `receipt` or `postTy`. The values are really paging cursors (a timestamp), page sizes, post types, post ids, tag names, a last product id, or comment content. The javadoc carries the same stale meanings, and so does the `PostApi` interface the repository implements. Anyone reading or calling these methods is misled about what to pass. The names and docs on both the interface and the repository should say what each argument actually is, and behaviour should stay exactly as it is.

Each method in `PostRepository` builds an Observable from `ApiFactory.getPostApi()`. Apart from `commentPost`, which builds a JSON body, it passes its arguments straight through in the same positions, then applies `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `unsubscribeOn(Schedulers.io())`, and in most cases a mapping step on the response. The parameter names are all that is wrong. `getAllPosts` and `getRecommendPosts` call their first argument `token` and their second `page`. The user-list calls (`getOriginalPosts`, `getFavoriteRecommendPosts`, `getFavoriteOriginalPosts`, `getMyComments`) say `self_id` and `user_id`. `getPostComments` and `getTagPosts` describe user ids in their javadoc. These are probably leftovers from an older request shape. The values now passed appear to be a timestamp cursor and a page size, and for tags, a tag name.

Java parameter names are not part of a call site, so renaming them changes no behaviour. The order of arguments is what matters. I keep every position as it is and only rename, so each value still lands in the same slot of the service call. One example is `getOfficialPost(postType, postId)`, which still forwards first-then-second. I do not reorder anything to make the signatures look more uniform. Reordering would silently swap values at every caller, and the compiler would not catch it when both parameters are Strings.

The interface has to move in step. `PostApi` currently declares names like `userId`, `num`, `flag`, `skip` and `id`, and none of them agree with the repository. Its class comment about "int page" versus "String skip" and the comment on `getTagPosts` about "userId and id" also need rewording. I align both files on the same names: `timestamp`, `pageSize`, `postType`, `postId`, `tagName` and `lastProductId`. Within `commentPost`, `refType` becomes `postType` and `receipt` becomes `content`. The JSON keys stay `post_id`, `post_type`, `comment_id` and `content`. The in-code note about wire names gets the new parameter name too. `unfollowPost` drops the truncated `postTy`. Alongside this, `ApiServiceFactory.getAccountService()` is renamed to `getUserApi()` so it matches `ApiFactory.getUserApi()`, and `AccountImp` follows. That change is the same kind of cleanup.

I have to be careful about mixed types. Some paging calls take an int `pageSize` and a String `timestamp`. Others take both as Strings, with `pageSize` first: `getOriginalPosts`, the favourite lists, `getMyComments`, and `getPostProducts` with `lastProductId`. I keep those types untouched. Changing a String to an int belongs in a separate change, because it would ripple into the service declarations and every caller. The `fetchPostTags` doc comment mentions its single int argument, and I update it so it names that argument as it is now called.

What still needs a look is the callers. The new names make a claim about meaning, so I should check that callers really pass a timestamp and a page size where the names now say so. That matters most for the two-String methods, where an old `self_id, user_id` caller might be passing something else. The Retrofit service methods behind `getPostApi()` probably carry their own query names, and those names are the real truth. I should read them rather than assume.

Since behaviour should not move, a test should pin the pass-through. It should check that each repository method forwards its arguments to the service in the same order, using a stubbed `PostApi` service that records the values. For `commentPost`, it should check that the body contains exactly `post_id`, `post_type`, `comment_id` and `content`, with the given values, and that an empty `repId` is still sent as an empty string. Beyond that, compiling the interface and its implementations together confirms that the signatures match.